Three dialog problems in the Testimonials2 modules need fixing, with tests that keep them fixed. First, the captcha settings factory does not take its values, such as the font, from the message bundle it is given. Second, the OK and Cancel buttons of the OK/Cancel dialogs, including the testimonials dialog built on them, are not reliably placed inside the dialog after its components are set up. Third, on a site whose code base has no styles file, the Add and View module dialogs do not fall back to offering the site style. Each of these leaves users with a broken or empty dialog.

The captcha settings factory probably applies built-in values instead of reading the MessageBundle it receives, so a bundle that sets the font has no effect. The OK/Cancel dialogs create okButton and cancelButton but probably never add them to the dialog's component tree, or add them only on some paths. The subclass TestimonialsDialog may also override initComponents in a way that drops them. The Add and View module setup probably expects a styles file in the code base and, when it is missing, leaves the style choice empty instead of choosing the site style. The fixes are in the production classes. Here I pin each behaviour down in ModuleDialogsTest.

For the captcha test I build the factory's settings from a small test bundle, testimonials2.CaptchaFont, and check that caption comes back as "alpha". That resource has to exist next to the tests, and I still need to check that its keys match what the factory reads. For the buttons I point Resources.messages at an AddModule's property lookup so that the labels resolve. Then I run initComponents on both a plain OkCancelDialog and a TestimonialsDialog, each owned by a fresh JFrame, and assert with SwingUtilities.isDescendingFrom that both buttons sit inside the dialog. I dispose each dialog afterwards. Checking that the buttons descend from the dialog is better than checking they are non-null, because it catches buttons that exist but were never added. Covering the subclass matters because an override is the likely place the buttons get lost.

For the styles fallback I create a site with TestSite.newSite, using an empty temporary directory as codeBase, so no styles file can be found. Then I drop an AddModule labelled "Shop" and a ViewModule, assert that each drop succeeds, and read the stored choice through reflection. I expect "SiteStyle" in AddBean.styleOption and in ViewBean.footerText. Why the view dialog keeps this choice in a field named footerText is unclear, but that is where it lands. The test needs java.nio.file.Files, JFrame and SwingUtilities imports.